Applying a voucher misbehaves: the collector can receive two results for one response, such as an Error or Success followed by a second Success. The duration header can also differ from the timestamp used to build the signature. Each call should produce exactly one outcome, with a matching timestamp.

In `useVoucherFlow`, the signature is built from `durationStr`, but the duration header sent to `apiService.appliedVoucher` is read again from `Util.dateTimeStamp`. That is a separate read, so it can differ from the signed value, and the server would then see a mismatch. I'll pass `durationStr` itself so the header and the signature share one timestamp. Whether anything else relies on `Util.dateTimeStamp` being read here still needs a look.

The other problem is that the response handling is two independent blocks. The first emits Error in its opening branch, or Success when `status` is "ok". Then a separate `if` runs regardless and emits Error for statusCode 400 or Success otherwise, so the collector gets a second result whenever the first block already emitted. I'll join the 400 check onto the same `else if` chain, so only one branch fires per response. Deciding on status text versus code is out of scope. Tests should check that an "ok" response gives exactly one Success, a 400 without "ok" gives one Error with the fallback message, and the header duration equals the value passed to `generateHMACSignature`.